The code that writes day plans out to XML builds each two-digit time component by boxing the int into a new Integer and calling toString on it. The same code does this for the start and end times, in both the element-style writer and the attribute-style writer. The Integer constructor is deprecated, so every build produces warnings. It also allocates an object for no reason. I want these conversions expressed in the plain, non-deprecated way. The STARTTIME and ENDTIME text must stay exactly as it is now: zero-padded HH:MM:SS, because whatever reads these files depends on that format.

Right now the day plan serialization walks each time plan and formats tStartTime and tEndTime field by field. For each of hours, minutes and seconds it checks whether the value is below 10. If it is, it prepends "0" through string concatenation. If not, it wraps the int in new Integer(...) and calls toString(). The resulting pieces are joined with colons. In one method the result goes into STARTTIME and ENDTIME child elements created through ATCS.doc. In the other it goes into attributes of the same names on item3, alongside CYCLENO, which already uses Integer.toString.

The only problem is the else branch. The deprecated Integer constructor triggers compiler warnings, and it boxes a value that is only ever turned straight back into a string. That is twelve occurrences in this file: three fields, times two times, times two writers. The same pattern also appears in the corridor time writers and in the log file date formatting, so I want them all cleaned up in one consistent pass.

I am replacing each one with Integer.toString(int). That matches the CYCLENO line right beside it, and for any int it produces the same decimal text as new Integer(x).toString(). I considered other routes. String.valueOf would work equally well. I could also collapse the whole if/else into a single String.format("%02d") or a SimpleDateFormat. That would be tidier, but it changes the structure of twelve branches and would bring in locale and timezone questions I don't want to deal with in a warning cleanup. Keeping the branches exactly as they are keeps the change obviously behaviour-preserving.

On edge cases: the padding branch is untouched, so values 0 through 9 still come out as two digits. Values of 10 and above were already two digits, and Integer.toString gives the identical string, so nothing changes there. The getters are deprecated java.util.Date methods and they still warn. Moving off them is a bigger change than this task, and it could change how times are interpreted, so I am leaving them. If tStartTime or tEndTime is null, both forms fail the same way on the getter call, before the conversion even runs.

Nothing outside this file has to change for correctness, because the output strings are the same. The related edits elsewhere are the same kind of cleanup. In other files that means the redundant new String and toString calls, unused locals, and a temporary passed to exec being inlined. None of these should alter behaviour, although each one still deserves a quick read to make sure no side effect was being relied on.

For tests, I want a round trip of a day plan whose time plans include single-digit and double-digit hours, minutes and seconds. Something like 07:05:03 and 23:59:45 would do. It should be written through both the element writer and the attribute writer, and the test should assert that STARTTIME and ENDTIME hold exactly those padded HH:MM:SS strings. Boundary values like 09 and 10 in each field would catch any slip in the branches. Checking that CYCLENO is unchanged in the attribute form is a cheap extra assertion.